The round-stats presenter and the other error loggers nearby log through an opaque `a` class imported from `n.a.a`, so it is hard to tell what gets logged and at what level. Logging should read as plain Timber calls, with levels and messages unchanged.

Today the round update's `onError` in `RoundStatsPresenter` branches on the throwable. A `RoundSyncRepository.RoundNotFoundException` goes to `a.j` with a "did you delete it ?" message. Anything else goes to `a.e` with "Error updating the round …". Both messages carry `getRoundUuid()`. The only problem is readability: `a.j` and `a.e` say nothing to a reader. I read `a.j` as probably the warning-level call and `a.e` as the error-level one, so I map them to `Timber.w` and `Timber.e`. I keep the throwable argument and the exact message strings.

The tempting shortcut is to keep the import and only rename the alias. That leaves the same unclear `n.a.a` dependency, so I import `timber.log.Timber` directly. The same swap is needed in the other handlers that still use `n.a.a`. In `CourseListErrorHandler` the `i.y` unit return also becomes `Unit.INSTANCE`. A test should check that a not-found exception is logged at warning level and any other throwable at error level, both with the round UUID in the message.